Announcement text that contains a '#' or '%' comes out wrong. The announcement screen hands its HTML to the WebView as plain data, so everything after a '#' is dropped as a URL fragment and '%' sequences are read as escapes. An announcement such as "Event #3: …" should show in full, and the screen test driver should report the page text the way the WebView would actually show it.

Today the announce fragment calls loadData with a null encoding. The WebView turns that into a data: URL, so a '#' starts a fragment and '%' starts an escape, and the rendered announcement gets cut or garbled. The fix there is to pass the HTML as base64 of its UTF-8 bytes, with "base64" as the encoding and the charset kept in the MIME type. The test driver's web() helper has the same blind spot. When the WebView has no URL, it takes getLastLoadData().data raw, strips style, script and tags, and collapses whitespace. Once the data is base64, the raw string is unreadable. Even before that, it reported text the real WebView would never show.

So web() has to read the data the way a WebView does. If page.encoding is "base64", I decode it with Base64.DEFAULT as UTF-8. Otherwise I cut at the first '#' with split("#", -1)[0] and percent-decode with Uri.decode. This means a non-base64 caller that is still wrong would fail the test instead of passing by accident. Tag stripping and whitespace collapsing stay as they are. The URL branch is also unchanged. The login test should use an announcement containing "#3" and assert that the screen has "web Event #3: maintenance at 03:00 UTC.", which pins down both the fragment handling and the decode.